The first registration screen, where a user enters a phone number to get an SMS verification code, has no Java behaviour. Its view creation, setup, click handling and text-change handling are all declared `native` with no body, so the screen cannot be shown or used. Registration is blocked at its first step.

The screen should show its layout and pre-fill any known mobile number. It should show the user agreement with its name as a tappable link. "Next" should be enabled only for an 11-digit number with the agreement accepted. An invalid number should be rejected with a message, and a tap should send exactly one verification-code request.

Right now `RegisterFirstFragment` declares `onCreateView`, `onActivityCreated`, `initViews`, `onClick` and `onTextChanged` as `native`. None of them has a Java body. Unless some native library supplies them, the first lifecycle call fails. Even if that were solved, nothing binds the views or wires the listeners. Only the field setup near the existing `pending = new AtomicBoolean(false)` is real code. I will write all five in plain Java, the same way the sibling screens (`RegisterSecondFragment`, `SendBindMessageActivity`, `ThirdRegisterBindActivity`) are getting their bodies.

`onCreateView` inflates `fragment_register_first` into `rootView`. `onActivityCreated` calls super and then `initViews`. `initViews` does the following:
- binds the phone field, next button, agreement checkbox, agreement text and hint text;
- registers the fragment as the click listener for the button and checkbox;
- hooks the phone field into the base class's text-change plumbing through `addTextChangedListener`;
- pre-fills `MyConstants.mobileNum` when it is not empty;
- calls `onTextChanged` once by hand so the button starts in the right state.

That last call matters because setting the text programmatically is not the only path into this state. If the number is empty, no change event fires, and the button must still start disabled.

For the agreement link, the other screens hard-code a span start of 4 inside `register_agreement`. I do not want that here, because it quietly breaks when the string is translated or reworded. Instead I look up the position of `register_agreement_name` inside the full text and start the span there, running to the end. If `indexOf` returns -1 I clamp the start to 0, so the whole sentence becomes the link instead of the code throwing. I still need to check that `register_agreement_name` exists in every locale and really is a substring of `register_agreement`. The click span is `RegisterFirstFragment$1`, and the text needs `LinkMovementMethod` so taps reach it.

`onTextChanged` enables "next" only when the trimmed text is exactly 11 characters long and the checkbox is checked. It guards against a null `CharSequence`. Because the checkbox has no text watcher, a checkbox click re-runs the same check using the current phone text.

A click on "next" first validates the number with `CheckInput.isPhoneNumberOK` and shows `login_phone_invalid` on failure. It then uses `pending.compareAndSet(false, true)` so that double taps cannot fire duplicate SMS requests. After that it shows the loading dialog and runs `GET_SEND_VERIFY_CMD` through `CttripNetExcutor` with the callback `RegisterFirstFragment$2`. That callback has to dismiss the dialog and reset `pending` on both success and failure, or the button stays dead after one error. I need to check that it does.

Tests should cover these cases:
- 10 digits with the box checked leaves the button disabled.
- 11 digits with the box checked enables it.
- Unchecking the box disables it again.
- A stored mobile number is pre-filled and enables the button on first display.
- An 11-digit but invalid number shows the tip and sends nothing.
- Two rapid taps send exactly one request.
- The agreement link covers the name even when the lead-in text is a different length.